The records test in the "mine" tab checks too little in a few places. It never checks that a newly added memo note hides the course row. It opens the answered questions by a view id instead of by the label a user taps. It calls the download dialog without checking the dialog's button. The test should check what the user sees, so that regressions in these screens get caught.

Right now RecordsJobsTest adds a note through the dialog and confirms the toast "添加成功" and the row text, then moves on to editing. A memo note should not show a course line, but nothing asserts that. So right after the row appears I check that tv_course in the first child of the list is not shown. I use isShown rather than reading visibility directly, because it also covers a parent that is hidden.

In "我的提问" the test clicks R.id.tv_answer. That ties the test to one view id, and a user really taps the "已回答" tab. I switch to AppDriver.withText on the window's decor view with that label, so the test follows what is on screen even if the tab layout or ids move. The assertion on the question and "评价" stays as it is. Whether "已回答" is unique in that window still needs a look.

In the download loop, MineTab.dialog(R.id.tv_download) is called only for its side effect. I keep the call, cast its result to TextView and assert the text equals "下载", so a wrong or relabelled dialog fails here instead of later in awaitDownload. The "%PDF" check for each file stays the same.